Analytics events and their parameters are scattered across several unrelated packages with inconsistent names. Screen-view events also pass opaque positional arguments such as (null, 3). We want one shared analytics event and parameter type, so that tracking calls read clearly and consistently everywhere.

Today this program bottom sheet imports AnalyticsEvent and AnalyticsSpeedParams from two differently named packages. In onViewCreated it logs "program_view" with AnalyticsSpeedParams(null, 3), and it is unclear what the null and the 3 mean. Other screens build the same kind of event from yet other packages, so each caller has to guess at the arguments. I am moving everything onto a single analytics package. There, AnalyticsSpeedParams takes a map of named string values, null entries are dropped when sent, and with no arguments it means no extra parameters.

For this fragment the update is small. I repoint both imports to the shared package and replace the (null, 3) call with a bare AnalyticsSpeedParams(). The event name and the comment about logging on every view creation stay the same. Other callers move too, and any that passed an id now give it an explicit key. A test should check that "program_view" is sent with an empty bundle, and that recreating the view logs it again.